Several tests fake a protection plug-in by registering their own listener that cancels `BlockBreakEvent`. This is done separately in `RuneTest`, `PotionTest`, `StrangeBlocTest` and `ChestRuneTest`, each in its own way. The boilerplate repeats, and a listener stays registered for the rest of its test. Tests should get one shared, simple way to say which blocks are protected.

Right now `RuneTest` implements `Listener` with an unconditional `protect` handler and registers itself partway through the forbidden-world test. `PotionTest` does the same but guards behind a `guard` boolean. `StrangeBlocTest` and `ChestRuneTest` each declare a nested `Protect` listener that matches one block by identity. Once a listener is registered on the plugin it stays there, so tests switch it off through mutable state. That is fragile, and the four copies have already drifted apart.

I'll move this into `ServerTest`. It gets a `Predicate<Block>` field `guarded`, defaulting to false, plus one anonymous listener registered right after the plugin is enabled. The listener keeps any earlier cancellation and adds `guarded.test(e.getBlock())`. Each test then just assigns the predicate: `block -> true` in `RuneTest`, or `block::equals` where one block is meant. I prefer this to a shared `Protect` class because a predicate can say both "everything" and "this block" without extra fields.

`RuneTest` then drops its imports and `implements Listener`, and it no longer needs to be public. Its assertion that a guarded click gives `MSG_ProtectedArea` and writes no memory into the rune should still hold.